The replan screen's rescheduling code is hard to read and maintain. The rescheduler class, the state flow and the view model's base type all go by unclear short names, and a constructor that builds a do-nothing instance still exists. Readable, meaningful names are wanted so the replan flow can be followed and changed safely.

Right now the class that reschedules plans is called m61. It has a secondary constructor that takes an unused factory and passes a null client, so an instance built that way does nothing. LaunchedAction writes its finished state through a call to j on stateFlow, a retry loop that is really compare-and-set. On the view model side, the base vf3, the oy2 state holder, the pp channel and the x81/jz/cs helpers hide the real ViewModel, MutableStateFlow, Channel and StateFlow APIs. I'm renaming the class to PlanRescheduler and dropping the factory constructor. AppContainer already passes apiClient, so its only change is the new name. Other callers of the factory constructor still need a look.

The write in LaunchedAction.finish becomes compareAndSet. The loop keeps its shape: it re-reads the value, returns when the state is null, and retries until the compare succeeds. ScreenViewModel has to switch to the typed kotlinx fields and the PlanRescheduler constructor at the same time. A test should check that finish and resetFlag keep retrying when they race a concurrent update and that no update gets lost.